When saving an edited hairstyle image fails, for example because the storage folder can't be written, the app says nothing. The user believes the picture was saved. A later share can then point at a file that was never written. A failed save should tell the user the image was not saved and leave nothing stale to share. The saved file should also really be a PNG, since it is named ".png".

Right now save_image builds the target File and assigns it to imageFile before anything is written. It opens a FileOutputStream, compresses the bitmap as JPEG into a file named with ".png", and closes the stream by hand. Any exception goes to a catch that only calls printStackTrace. So if opening the stream throws, imageFile already points at a missing file and Share_image would probably try to send it. If compress throws, the stream is never closed. The catch also leaves pictureArea's drawing cache enabled, and the user is never told. I move the imageFile assignment after the write, so only a file that was actually written can be shared. I use try-with-resources so the stream always closes, and I switch to PNG to match the extension. In the catch I disable the drawing cache and show an "Image not saved" toast. The other activities' silent IOException handlers get the same kind of toast.

A test should make "Hair Editor" a plain file so the write cannot happen. It should then check that the latest toast reads "Image not saved" and that imageFile stays null.